The movie probe ignores the "Stream Number" input and always reports the first video stream it finds. A stream number past the last stream is not reliably rejected, and a failed probe is only logged, so the workflow can carry on as though probing succeeded. A chosen stream should be probed, and a failure should stop the unit.

At the moment `streams_i` starts at 0 and, whenever `streams` is non-null, the loop replaces it with the index of the detected video stream. `inputStreamNumber` is never read there and only appears in the error message. The range check `streams_i > numOfStreams` is off by one: stream indices are zero-based, so an index equal to `outputNrOfStreams` must also fail. I will seed `streams_i` from `inputStreamNumber` and run the detection loop only when that value is 0. Zero keeps meaning "find the video stream", so existing workflows behave as before, and any other number is used as given. I will also tighten the check to `>=`.

The outer catch only calls `Logging.logException`. I will add `error(e.getMessage())` and `resetOutputTriggerPorts()` so a failed probe, such as an unknown stream, reports the error and does not fire the trigger. Triggers may already be set earlier in the run, which is probably why an explicit reset is needed. A test should use a two-stream clip: asking for stream 1 must give that stream's width, height and frame count and fire the trigger, and asking for stream 2 must not fire it.